The contact list shows the wrong photo when a row is reused while scrolling: a photo that finishes loading late can land on a row that now shows another contact. The list also asks which section a row belongs to and gets no answer for any row after a section's first, so the last row of each section is not recognised. The photos and section rows should match the contact each row shows.

I start with the section logic. getSectionForPosition binary-searches sectionPositions and returns a section only when the row is exactly a section start; every other row gets -1. The row-type method makes it worse by passing position + 1 to getPositionForSection and comparing the section with that result minus one. I want a row to belong to the last section that starts at or before it. For a miss, binarySearch returns -(insertion point) - 1, so -index - 2 gives that section: with [0, 3, 7], rows 3 and 4 both give 1. Then I ask for the start of section + 1, and a row is a section's last row, type 2, when position equals that start minus one. The _pos != -1 guard stays. I still need to check what getPositionForSection returns past the last section; if it is -1, the final section's last row gets type 1.

For photos, getView reuses photoView across contacts while a background load for an earlier contact can still be running. I tag photoView with contactIndex on every bind. ContactPhotoUpdater, now given the loaded photo, caches it on the main thread and then paints only if the tag still matches, so the photo is cached but the row is left alone. Every place that builds a ContactPhotoUpdater must pass the photo, and I still need to check that no caller writes the caches from the worker thread. Tests should cover positions 3 and 4 with [0, 3, 7] and a row rebound before its load ends.